The complete-the-collection fragment no longer matches the shared base fragment and item-callback API that the other screens use, such as offers, gift card, store locator and feedback. It still calls the older helper names for checkout navigation, toolbar menu visibility, screen title and closing the screen. Its item-click override also uses the old callback name. The goal is to align this fragment with the unified base API so that it compiles against it and keeps the same on-screen behaviour: the checkout action, toolbar icons, title and continue-shopping should all work as they do now.

Right now CompleteTheCollectionFragment leans on helpers that the rest of the codebase is retiring. onCheckout calls goToCheckout. configureToolbarActions guards on getMenuController() and toggles the "searchBlack", "searchWhite", "share", "basket", "addaddress" and "switch" items through setItemVisible. onCreateView sets the title through setScreenTitle. continueShopping calls finishScreen. The item handler overrides onItemClick(View, HomeItem). The sibling fragments are converging on getBaseActivity().setMenuItemVisible, setToolbarTitle and goBack. The item callback is becoming onItemAction, which ThankyouPageNewActivity already overrides. So this fragment will probably stop compiling unless it follows.

I am mapping each call to its counterpart and not adding local shims. Shims would keep two vocabularies alive, which is what the other files are removing. For the toolbar I keep the null guard, now on getBaseActivity(), because the fragment may be detached when the method runs. I also keep the same visibility values: only the basket is visible. The checkout hook becomes openBasket(). I still need to check that openBasket takes the user to the same place goToCheckout did, and not to a different screen. continueShopping keeps its isViewAlive() early return before goBack(). Inside the renamed onItemAction the switch on view IDs such as R.id.color_card_image stays the same.

Other implementers of the same item interface need the rename too, and I should search for any leftover callers of the old names. A test should pin down these behaviours. The checkout button should open the basket. The toolbar should show only the basket icon. The title should be the ctc_added_to_basket string. Continue shopping should pop the screen only while the view is alive. Item actions should still dispatch by view ID.